The flags that say whether a player may split, take insurance or double down are named hasItem1, hasItem2 and hasItem3. The names hide which rule each one guards, so the dealing code and the round tests are hard to read and easy to get wrong. Each flag should carry a name that states its rule.

At the end of the deal, GameState sets three static booleans on GameCanvas. hasItem1 is true when the player's first two cards in hand 5 have the same rank and chips[5] covers bets[5], which is the split condition. hasItem2 is true when the dealer's up card is rank 12 (probably the ace) and chips[5] covers half of bets[5], which is insurance. hasItem3 only checks chips[5] >= bets[5], which is double down. I rename them to splitAllowed, insuranceAllowed and doubleAllowed and leave every expression exactly as it is, so behaviour does not change. The other misleading names on GameCanvas, such as hasSpecial, hasBonus and the image and frame arrays, are worth renaming in the same pass.

Every reader of these flags has to change with them. That includes the asserts in RoundTest and EngineRulesTest and probably the menu code in GameCanvas that decides which options to show, which I still need to search for. No new test is needed. The existing asserts already check each flag where its condition holds, and insurance also in a case where it is not offered.